The unit edit screen still calls top-level helpers for zero checks and approximate comparison from the old `utils` location. Those helpers are being gathered into a shared app-level utility object, so this screen no longer matches the rest of the project. It should use the consolidated helpers so that every screen checks numbers the same way and the build stays consistent.

Today `LLDUnitEditViewModel` imports `isZero` and `approxEqualsWithin` from `utils`. Its `changeBathrooms`, `changeBedrooms` and `changeParking` methods call `isZero(value)` as a plain function on the nullable LiveData value. They return early when the count is zero and the diff is below -0.1, so one step cannot take a count at zero negative. Other view models are moving to `app.analytics.AppUtils`. There `isZero` is called in receiver form, as in `property?.landArea.isZero()`, which means it probably takes a nullable Double receiver. I import both helpers from `AppUtils` and switch the three guards to `value.isZero()`.

The early-return condition and the `?: 0.0` fallback stay exactly as they are, so behaviour should not change. That only holds if the new `isZero` treats null as zero the way the old one did, and I still need to confirm that. The `approxEqualsWithin` import moves as well. In other files it is still called with the `AppUtils.` prefix, so I need to check that its uses here resolve through the imported name. A test should pin three things: decrementing at zero or null is a no-op, decrementing above zero works, and incrementing from null gives the diff.